Several view classes pass bare numbers (4, 6, 7) as the level argument to `LoggerHolder.log`. Nothing at the call site says which severity each number means. The numbering is also easy to misread: 7 is debug and 6 is info, which is not an obvious order. That makes the logging in this summary view and its sibling views hard to review and easy to get wrong. Each of these calls should name its severity with the SDK's shared log-level definitions instead of a literal. The log output must stay the same: same levels, same messages, same debug-only guards.

Today `AfterMeetingSummaryView` logs through `LoggerHolder.log` with a raw integer as the first argument. `onReceiveUiData`, `onReceiveVideoData` and `onReceiveVideoListData` pass 6, and their messages are routine "on receive" traces. `onReceiveSharingData` passes 7, inside an `if (BaseSDKContext.isDebug())` block, so 7 is the debug level. The same pattern repeats in `BindWeChatView`, `LivePlayerVideoView`, `InRoomsMeetingView`, `EmojiBubbleListView` and `MessageMenu`. `MessageMenu` also passes 4 when it logs a caught exception in `showOffsetWithAnchor`, so 4 is the warning level. Nothing ties these numbers to a meaning. A reader has to infer it from context, and the descending order makes a slip between info and debug likely.

The shared definitions in `BriretixSdkDef` give these levels names. I plan to use `kLogLevelINFO` for 6, `kLogLevelDebug` for 7 and `kLogLevelWarning` for 4, importing `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef` in each file. I could add a private constant per class or a small logging wrapper, but that would give each view its own copy of the mapping, which is the kind of drift I want to remove. Pointing every call at one SDK-level definition keeps the mapping in a single place. Before switching, I need to confirm that each constant really holds the value it replaces (6, 7 and 4). I also need to confirm it has a type `LoggerHolder.log` accepts for its level parameter without conversion. If any value differs, the effective level of that log line silently changes, which is exactly what this cleanup must avoid.

I am not touching anything else in these calls. The tag, message text, throwable, file name, function name and the trailing line-number argument stay as they are. Those line numbers already disagree with the real positions, but correcting them is a separate concern. The `isDebug()` and `isDebugLogEnabled()` guards also stay. Other files with literal levels need the same treatment, so I should search the modules for remaining `LoggerHolder.log(` calls that start with a digit.

For tests, a small unit test should check that `kLogLevelINFO`, `kLogLevelDebug` and `kLogLevelWarning` equal 6, 7 and 4, so that a future renumbering shows up as a failure. Where a fake or capturing logger is available, one test per touched view can check that the receive handlers still log at info. It can also check that the debug-only lines still appear only when the debug flag is set.